The types in the `unnamed` package have names that don't match what they hold. `DownloadRecord` is really a saved story item, `DownloadRecordStore` manages those records, and `MediaEntry` describes a single media file inside a multi-item bundle. I want them renamed to `StoryItem`, `DownloadRecordManager` and `MediaFile` across the codebase so the repost and share code reads clearly. Behaviour must stay exactly the same.

Today `PermissionGrantedCallback2.onPermissionGranted` does the following. It fetches a `DownloadRecord` from `DownloadRecordStore.getInstance().getRecord(...)` using the host and `item.item.mediaId`, and turns it into a `HistoryItem` with `AppSettings.buildHistoryItem`. When the bundle's type is 8, it picks the `MediaEntry` at the pager's current index and shares either its video path or its image path to Instagram.

The logic is fine. Only the names are misleading, so I'm doing a pure rename: `StoryItem` for the record, `DownloadRecordManager` for the store, and `MediaFile` for the per-file entry. I'm not restructuring anything or merging this callback with `RepostClickListener`, even though the two bodies are nearly duplicates. Folding them together would change more than a rename should, and it would blur review.

This file only changes its imports, two local variable types and the class named in the `getInstance` call. The method calls stay exactly as they are: `getInstance`, `getRecord`, `isVideo`, `getVideoPath`, `getImagePath` and `mediaList`.

Every other user of these types has to switch in the same step, or the build breaks. That includes `RepostClickListener`, `StoryListExternalActivity` and its pager adapter, `RepostMediaClickListener`, `HistoryAdapter` (its casts, and the `List<...>` returned from `HistoryRepository`), and the class declarations themselves. I'll also search for any remaining references to the old names.

There are no edge cases to handle beyond the code compiling. A test should confirm that a type-8 bundle still shares the file at the current pager index, choosing video or image correctly, and that a null record still skips sharing.